The CLOCK_XMC4 test checks that turning on "gcheck_extclkout" makes the external clock output resource groups and signals required. It never checks that the matching signal connections are created. Add coverage so a missing or reversed connection between those signals fails the test.

Right now the test sets "gcheck_extclkout" to true and then checks only the required flags. Resource groups 12 and 13 and signals 2 and 3 must become required. It then moves on to the PLL divider widget, the actual frequency value and the frequency message. The connection list the manifest builds is never looked at, so a broken or reversed connection would pass. I want the test to cover the wiring itself, not just the flags.

My understanding is that enabling the clock output appends two connections at the end of app.getConnections(): signal 3 to signal 4, and signal 4 back to signal 3. I'll read the last two entries by position from the list size and compare their from and to fields in a single List.of equality. That pins both direction and order in one assertion, and a failure prints a readable message. Reading from the tail assumes these are the newest connections added, which I should check against how the manifest orders them.